Result handlers in CollectActivity dispatch on bare request tags such as 61, 68 and 69. Only comments say which request each number belongs to. A renumbered request would silently break these branches. The handlers should refer to each request type's own identifier, so the link is checked at compile time.

The success callback in CollectActivity switches on `tag`. Case 61 handles CollectReq: it shows the cancel toast, resets the view, refreshes and broadcasts "my_collect_update". Case 68 handles DeleteCollectReq: it broadcasts and calls finish(). Case 69 handles RemoveCollectReq: it shows the move toast, resets and refreshes. The literals only work if each request class keeps using that exact number, and the comment is the only thing tying number to class. The same pattern appears in CollectFragment, RecomItemActivity, NewsActivity and other screens, so this should be one sweep across the app.

Each request class should expose its tag as a compile-time constant, so `case CollectReq.ID:` stays a legal switch label. That works only if the constant is a static final primitive, not something computed at runtime. That needs a look in the request classes. The values must stay at 61, 68 and 69 so behaviour does not change. Duplicate IDs would now show up as a compile error within a switch. A test should check that each constant equals the tag its request actually sends.